The preferences helper under android.support.v4.app exposes only unreadable overloads: ah.a reads, ah.b writes. Code and tests that check a stored setting such as a widget header colour or "home.changed" are hard to read or review. The reads and writes should name what they do and which type they handle.

Today ah is a thin wrapper over the default SharedPreferences. a(context, key, default) is overloaded for String, boolean and int, and b does the same for writes. A second a(context, path) builds an old-API page URL from x.n plus HomeController.buildQueryParams, so a three-argument call and a two-argument call do unrelated things under one name. The single letters make callers like LauncherApplication's first-launch logic and the tests' assertions opaque. I could keep the overloads and only rename the class, but type-specific names (getString, getBoolean, getInt, putString, putBoolean, putInt, apiPageUrl) remove the overload ambiguity. That matters most with literal defaults, where a reader must infer the type to know which overload runs.

Behaviour must stay the same: same keys, same defaults, and writes still use commit. I also rename x to OldHelpers, since apiPageUrl calls it. Every caller needs updating: LauncherApplication, its x.e use, and the several test files. The tests that assert "home.changed" and the stored values already pin the behaviour. They should pass unchanged apart from the new names.